Across the activity classes, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup result is already assigned to a field or local of that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy. The long binding blocks in the flight details screen are the worst case. The casts should go wherever the target type already says what the view is, with no change to what any screen does at runtime.

In this activity, `AnhXa` binds sixteen fields by calling `findViewById` and casting each result to `LinearLayout` or `TextView`. `initItemViews` does the same for twelve fields on the inflated item `view`. `Custom_Actionbar` also casts the title `TextView` and the back-button `LinearLayout` that it looks up on the toolbar `parent`. Every one of these casts names the same type the receiving variable is already declared with.

These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against a platform and support library where `findViewById` on both the activity and `View` is generic, returning `T extends View` and inferring `T` from the assignment target. Under that signature the explicit cast adds nothing, and the tooling reports it as redundant. The same pattern appears in the other activities, including the bank list, both calendar screens, the payment-method screen and the login screen, so I'll treat this as one sweep and not a change to this file alone.

The rule is narrow: drop a cast only when the call result goes straight into a field or local of a concrete view type. The toolbar cast `(Toolbar) actionBar.getCustomView().getParent()` has to stay. `getParent()` returns a `ViewParent`, not a generic type, so inference can't help there. I don't want to introduce view binding or a helper method here. Either one would touch layouts and build configuration for what is a cleanup, and the generic lookup already provides what the casts were doing by hand.

Inference only works when there is a typed target. If a call result were chained directly, for example calling `setText` on the lookup without assigning it first, or passed to an overloaded method, `T` would collapse to `View` and the code would stop compiling or resolve differently. Nothing in this file uses that form, since every lookup is a plain assignment. In the other activities I still need to check each spot, for instance the `MaterialCalendarView`, `SignInButton` and `RadioButton` fields, to confirm the declared field type matches what the old cast named. If a field were declared as a supertype, removing the cast would quietly widen nothing, but it's worth confirming I'm not changing which overloads later code resolves to.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. So if a layout id ever pointed at a view of the wrong class, the app would fail with the same `ClassCastException` at the same spot as before. Null results behave the same too: a missing id still yields null and fails later on first use, exactly as now.

Verification is mainly the build. The project must compile cleanly with the casts gone, and the redundant-cast inspections for these files should disappear. A quick manual pass over the flight details screen should confirm that the one-way and return sections, the price breakdown and the back button still bind and behave as before. An instrumentation test that launches this activity and asserts that the fields bound in `AnhXa` and `initItemViews` are non-null and of the expected widget classes would pin down that the ids and types still line up after the cleanup.